The activities that show a progress dialog each keep it in a field with a numbered name: progressDialog2 in the authorization screen, progressDialog6 in the web page screen. The numbers say nothing about the dialog. They read like leftovers from some older scheme and make a reader wonder whether other numbered dialogs exist somewhere. Each activity holds only one such dialog, so the field should carry a plain, descriptive name. This keeps the code readable and consistent across screens. Behaviour should not change in any way.

In the authorization activity a single ProgressDialog field, progressDialog2, backs showLoading and hideLoading. showLoading creates the dialog lazily the first time, as a spinner that cannot be cancelled and cannot be dismissed by touching outside. On every call it sets the "waiting" message and shows the dialog. hideLoading dismisses the dialog if it exists, and the teardown path dismisses it only if it is showing. The web page activity has the same pattern under progressDialog6. There the dialog is a horizontal, cancelable bar that onProgressChanged updates and dismisses at 100, and onDestroy dismisses it.

The suffix numbers carry no meaning, because neither class holds a second progress dialog. I want both fields named progressDialog. I could give them richer names such as loadingDialog or pageLoadDialog, but the class context already says what each one is for, and one shared plain name keeps the two activities consistent. Another option is to pull the dialog handling up into BaseActivity. That would change structure and lifecycle behaviour, which is more than a naming cleanup should do, so I leave it alone.

This is purely a rename. Every use has to move together: the declaration, the lazy creation and setup in showLoading, the null and isShowing checks, and the dismiss calls. I also need to check that BaseActivity does not already declare a field named progressDialog that the new name would shadow. That needs a look, because shadowing would compile without complaint but could split state between the two fields. No test should detect a difference. Existing behaviour should hold: showLoading still shows a non-cancelable spinner, hideLoading still dismisses it, and the web page dialog still closes at 100 percent progress.